In the merchant order manager, pulling an order list down to refresh and then closing the loading dialog leaves the list scrollable while the reload is still running. Scrolling it at that point should not break the screen: the list should stay usable, and the refresh should finish normally with the reloaded orders. Today this path probably crashes or corrupts the list, which merchants can hit just by scrolling while orders reload.

On refresh, OrderRefreshListener clears orderFragment.orderList when it has entries and then calls orderFragment.showLoading(1) to fetch the orders again. The adapter behind binding.recyclerView is never told that its data is gone. As long as the loading dialog covers the screen, nobody touches the list. Once the dialog is cancelled, though, the RecyclerView still thinks it holds the old item count. A scroll makes it bind positions that no longer exist in orderList, which probably ends in an index or inconsistency error from RecyclerView.

The narrow fix is to call notifyDataSetChanged on the recycler view's adapter right after clearing the list, inside the same size check. That keeps the adapter's view of the data in step with the backing list at the moment it changes. Guarding the scroll or keeping the dialog from being cancelled would only hide the mismatch, and it would still be there for any other layout pass. A coarse notify is fine here because the whole list is emptied anyway. When the list is already empty nothing changes, so skipping the call there is harmless.

The test should load enough orders that the list can really scroll. The loader here uses twenty. It then finds the RecyclerView and its parent SwipeRefreshLayout, and fires the refresh listener by reading its private mListener field through reflection, since the test has no public way to trigger a pull. Next it cancels the loading dialog, scrolls by a large amount, and waits until isRefreshing turns false. That pins down that scrolling mid-refresh no longer throws and that the refresh still completes.